The function fragment imports its click and preference helpers under alias names (ClickUtils, SpUtils) that don't match the real classes they point to. Anyone reading the fragment or searching the codebase for usages of those utilities has to resolve the aliases by hand, and the same helpers carry different names in different files. I want the fragment to refer to these utilities by their actual class names. The goal is a consistent, searchable codebase. Behaviour must stay exactly the same: the one-shot banner and the click handlers.

Today the fragment imports ClickBinder as ClickUtils and KeyValueStore as SpUtils. The body uses those aliases for several things: arming the "isFirst2" flag in initViews, checking and clearing it in onResume before calling AdBannerLoader.loadBanner, and wiring the two image buttons through setOnClick with an OnClickCallback. Nothing is functionally wrong here. The problem is readability: the alias hides the real type. Other screens also alias ClickBinder, for example as ClickHelper, so one utility ends up with several local names.

The simplest fix is to drop the `as` clauses and use ClickBinder and KeyValueStore directly at every call site. I could keep the aliases and just document them, but that would leave the inconsistency across files in place. The neighbouring activities are being cleaned up the same way, so this fragment should follow. Every reference to ClickUtils and SpUtils has to change, including the nested ClickUtils.OnClickCallback type in the anonymous objects. If I miss one, the file won't compile, so the compiler catches any gap.

The edge case that matters is keeping the flag logic identical. initViews still puts "isFirst2" to true, and onResume still reads it and resets it to false before loading the banner. That way the banner still loads once per view creation. No tests should need new assertions, because this is a pure rename. A build plus a quick check that the banner appears once and that both buttons still show the interstitial before navigating is enough.